Several files import `resource.Resource` under the alias `Resource2`, even though nothing local seems to clash with it. This makes the code harder to read and search. Refer to the type by its own name, `Resource`, everywhere it is used, with no change in behavior.

In this fragment the import `resource.Resource as Resource2` is used in one place. The observer on `getChatMessages` checks `it is Resource2.Success` and passes `it.data.msgList` to `filterReportMsgList`. The alias adds nothing. It only hides which type is meant, and a search for `Resource.Success` misses these call sites. The same pattern shows up across many other files: fragments, room member actions, view model helpers and callback classes.

The fix is to import `resource.Resource` directly and rename each `Resource2` reference, including the generic forms like `Resource2<*>` and `Resource2.Success<*>`. Before doing that I need to confirm that no file imports or declares another `Resource` that the plain import would clash with. Android's `R`-adjacent names or a second `Resource` class would probably be the likely culprits, and where one exists I would keep an alias. Semantics do not change, so compilation is the main check. Exhaustive `when` expressions over `Success` and `Failure` must still compile. No new test is needed beyond the existing build and tests passing.